When a peer node in the cluster sends its info without a creation time, the node-validation step fails with a null-pointer error and does not give a clean "Node info incomplete" rejection. Such incomplete nodes should be turned away with the same failure message as the other missing fields.

The validation in Cluster already rejects a node whose id is null or empty, whose hp or hp.host is null, or whose utime is null, each with R.fail("Node info incomplete"). The ctime check only compares upNode.ctime < 1. Because utime can be null, these fields are probably boxed types, so ctime is probably a boxed Long as well. When it is absent, the comparison unboxes null and throws a NullPointerException before we reach isMe or getOrCreate. That surfaces as an unexpected error, not the incomplete-node failure the caller should see.

The fix is to test for null first, then keep the < 1 check, so it follows the same pattern as the utime check. I don't want to change the field type or add a default, because a missing ctime really does mean the report is incomplete. A test should send a node with ctime null and expect the failure result, and a second test should confirm that a valid ctime still passes.